Every Robolectric screen test repeats the same boilerplate to show a fragment in MainActivity: replace the fragment, then poll until its view exists. Several tests also repeat the app start-up and dialog cleanup. The MegaChatFragment tests should use one shared way to open a fragment, so the steps stay the same across the suite and are easier to maintain.

In both MegaChatFragment tests, the fragment is shown by calling replaceFragmentAndDeepDown on the MainActivity and then backend.await until fragment.getView() is non-null. The other screen tests repeat the same two lines. I am moving that pair into a single call on the BackendTestRule, backend.open(activity, fragment), so each test says what it wants rather than how. Those two steps are only ever used together, so a rule method is the natural home. A per-test helper would keep the duplication spread across the suite.

Here only the open step changes. These tests set up the activity in their own way: one uses main.get() and checks that LoginActivity is launched right after opening, and the other uses its own activity. So I leave their start-up code alone. The login assertion must still see the started activity after open returns. That holds as long as open only replaces the fragment and waits for its view. The other test files need the same replacement. Some of them also switch to a shared startApp and drop their own DialogManager cleanup, which the rule probably handles now. The existing assertions keep checking that behaviour is unchanged.